The floating preview button misbehaves in three ways. Dragging it to a new spot also triggers its tap action, so every move pops up the exit dialog. Confirming "exit preview" in that dialog runs the teardown off the main thread, which touches UI (dismissing the dialog, removing the overlay, page-manager state) from a background thread and can crash or misbehave. And after the button is hidden, the helper keeps holding the removed view and the host context. The button should move freely without firing a tap, exit should run cleanly, and hiding should let go of the view and context.

The touch listener on `fabIcon` repositions the overlay on every event, centring it under the finger and shifting it 40 px up. It always returns false so the icon's click listener still gets the event. The catch is that it also returns false on the `ACTION_UP` that ends a drag, so the framework treats every gesture as a click. To tell the two apart I record the raw down position on `ACTION_DOWN` and reset a `dragged` flag. On any later event, if the finger has moved more than the system touch slop on either axis, I set the flag. The slop comes from `ViewConfiguration.get(hostContext).getScaledTouchSlop()`, which is better than a hand-picked pixel threshold because it scales with density and matches what the platform itself calls a tap. The listener then returns true only on `ACTION_UP` after a drag, which consumes the up and suppresses the click. Everything else still returns false, so plain taps keep working. Repositioning happens for every event as before, which includes the down, so a tap still nudges the button under the finger.

In the exit dialog's positive handler, the steps sit inside an `AsyncTask.doInBackground`. That puts `dialog.dismiss()`, `windowManager.removeView` (via `hide()`) and the page-manager calls on a worker thread. View operations belong on the main thread. `onClick` already runs there, so I call the same steps directly and keep their order: dismiss, `onAppPreivewExit(true)`, `reloadGMUfile(null)`, `exitNewAppStatus()`, then `hide()`. After that the `AsyncTask` import is unused. `reloadGMUfile` might be slow, and I should check whether it does heavy IO, but correctness comes first.

`hide()` removes the view but keeps `fabView` and the static `hostContext`. I null both out after `removeView`, so a hidden button no longer keeps the context alive. The `shown && fabView != null` guard already covers a second `hide()`. The show path probably reassigns both before use, but I want to confirm it never reads `hostContext` before setting it.

Tests should cover these cases: a tap opens the dialog; a drag longer than the slop moves the button without opening it; a jitter within the slop still counts as a tap; exit runs without thread errors; and calling `hide()` twice is harmless.